The dpToPx and spToPx helpers in DiabetesStageView, and the matching dpToPx in CustomProgressBar, store their rounded result in a local variable only to return it on the next line. Tidy these helpers so the conversion reads directly, with the pixel values they produce left exactly as they are.

Right now dpToPx multiplies by the display density, and spToPx multiplies by scaledDensity. Each then rounds half away from zero by adding or subtracting 0.5f, depending on the sign of the input. It casts to int, puts that in a local iValue, and returns it. The local does no work. It has no name worth reading and adds nothing to debugging, so I'll return the cast expression directly. CustomProgressBar has the same dpToPx with the same throwaway local, and its comment already explains the rounding, so I'll tidy it the same way there.

I'm keeping the sign-based rounding instead of switching to something like Math.round. Math.round rounds half up, so -1.5 would give -1 instead of -2, and negative dp values would quietly change. The sign is still checked on the integer input rather than on fValue. That is equivalent as long as density is positive.

A test, if any is written, should check zero, a positive half-pixel case, and a negative half-pixel case, and confirm the results are the same as before.